When a shop is passed between screens as a parcel, its rating, rating count, saving icon and whether to show the saving tag come back empty or default. The rest of the shop survives the trip. These values should be restored too, so the receiving screen shows the shop correctly.

ShopModel implements Parcelable. The parcel constructor reads fields in a fixed order that ends with campaigns, status and save, and writeToParcel writes them in the same order. The class declares rating, rating_count, saveicon and show_saving_tag, but neither method handles them. So any ShopModel sent through an Intent or Bundle loses those values and arrives with defaults. The fix is to write these four fields at the end of writeToParcel and read them back in exactly the same order at the end of the constructor. Reading from a Parcel is positional, so any mismatch would scramble every later value.

The field types are presumably double, int, String and boolean, going by the Parcel calls I will use. I still need to check the declarations. Parcel has no boolean write method that works on older API levels, so I store the flag as a byte holding 1 or 0. A test should fill in every field, write the model to a Parcel, reset the data position and rebuild the model. It should then check that all four new values match the originals, and that save and status are still correct.